The account services currently reach their context through the login object's `contextHolder` and free it on destroy using the lifecycle `ContextWatcher` singleton. Binding is moving to the messenger service binder, so these services should set and release their context through that binder. Otherwise the old path stays in use alongside the new one.

Right now OsAccountService builds a LoginService in onCreate, keeps it as coreImp, and stores `this` in `loginService.contextHolder.context`. In onDestroy it casts coreImp back to LoginService, reads that context, and if it is non-null hands it to `ContextWatcher.Holder.INSTANCE.release`. It then nulls `contextHolder` so the destroyed service can no longer be reached through the login object. LoginService's field is probably becoming `coreSender`, and the release path is probably becoming `ServiceBinder.SingletonHolder.instance.unbind`. That means this file has to follow, and AccountService needs the identical edit.

I keep the same order of work: read the context, unbind only when it is non-null, then null `coreSender`. I rename in place instead of adding a wrapper, so both services stay the same shape. I still need to confirm that `coreSender` exposes a public, writable `context` and is non-null right after construction. Otherwise the assignment in onCreate throws. A test should check that onDestroy calls unbind with the service instance, skips it when the context is null, and leaves `coreSender` null afterwards.